MapsActivity spells out the fully qualified name of OnMapReadyCallback in its class declaration, and it casts `this` to that same type when it registers for the map. This is noisy and harder to read. The code should read cleanly with a plain import and no redundant cast, and its behaviour should not change.

Right now MapsActivity declares that it implements com.google.android.gms.maps.OnMapReadyCallback by its full package path. In onCreate it then passes `(com.google.android.gms.maps.OnMapReadyCallback) this` to mapFragment.getMapAsync. The class already implements that interface, so the cast does nothing. The long name is there only because the type was never imported. The other Maps types (SupportMapFragment, GoogleMap, CameraUpdateFactory, LatLng, MarkerOptions) are already imported, so this one stands out. Related classes in the project are getting the same treatment, such as the Fabric and Crashlytics calls and the Fragment supertype.

I'll import OnMapReadyCallback next to the other maps imports, use the short name in the implements clause, and drop the cast so that getMapAsync simply receives `this`. The class itself needs nothing else changed. The compiled code is the same, so no behavioural test applies. A build that compiles, and a map that still shows its marker, are enough checks.